The change-password screen sends its verification-code and change-password requests to a fixed server address. Every other screen that talks to the cloud should use the same configured cloud address as this one, but this screen ignores that setting. Password changes should go to whichever cloud server the app is set to use, so that they stay consistent with login and the rest of the account flows.

Right now `ChangePasswordScreen` builds `ApiClient` with a hard-coded base URL in two places: inside `sendCode` and inside the submit handler that calls `changePassword`. It also reads the account email through `settings.getAuthEmail()`. The other login-related code is moving to `settings.cloudUrl`: the login screen's promo fetch, `SendCodeAction`, `LockScreenLogin`, `SettingsPinLogin` and `LoginSubmitAction`. It also reads `settings.authEmail` as a property. I'll switch both call sites here to `ApiClient(settings.cloudUrl)` and the two email reads to `settings.authEmail`. That way this screen talks to the same server the user logged in against. It also avoids relying on a getter-style call that probably no longer matches how `SettingsManager` exposes the email.

I'll keep the surrounding behaviour as it is. A missing email still shows the "未登录账号" error and makes no request. The email is still read again at submit time rather than reused from the code step. The code is trimmed as before. I'm not adding a new helper or a shared client, because each screen already constructs its own `ApiClient`, and one more pattern would only add churn. A test should confirm that both requests use the configured cloud URL, and that an empty auth email still short-circuits without creating a client.